Playlists can be saved, but their items hold only a title, a description and a play count. Nothing says which score to open, so a saved playlist cannot be played. Each entry should record its source, which is an app file, a document or a contribution, so that it can be loaded and played in order.

PlaylistItem is Serializable and today carries description, title and playCount. The no-arg constructor sets title and description to empty strings. None of this points at a score, so the main screen has nothing to load when it reads a saved playlist back. MainActivity will read consecutive PlaylistItems from the file and parse each entry's Uri. It then branches on the source: a contribution is fetched by id through a separate launcher, and everything else goes through loadUri. I'll add an int type (0 for the app's files, 1 for a document, 2 for a contribution) and a String uri that holds either a Uri string or a contribution id. Plain getters and setters match the class's existing style.

I'm choosing one string field over separate Uri and id fields because android.net.Uri isn't Serializable, and both kinds of source fit naturally as text. The new fields default to 0 and null. An item with no uri would make Uri.parse fail on null, so the playlist screen probably has to set both fields whenever it adds a track. I should check whether playlist files written before this change still deserialize, since the class has no explicit serialVersionUID. A test should save a playlist that mixes sources and check that each track's type and uri round-trip and play in order.